Several tests tweak the fixture feed's hourly.json by reading the file, doing string replacements and writing it back. StormWorkerTest and SettingsTest each repeat this by hand with java.io.File, and HomeTest keeps its own private copy. The edit should live in one shared place on the feed fixture so every test does it the same way.

Right now StormWorkerTest builds File(feed.dir, "hourly.json"), reads it, applies replace calls for kp_index and the flare class, and writes it back directly. SettingsTest does the same for the Kp value. HomeTest has a private hourly(edit) helper that goes through feed.write. Three copies of one operation drift easily. The raw writeText calls also skip the parentFile?.mkdirs() step that write does, though that hardly matters for a file that already exists.

I'll put hourly(edit: (String) -> String) on the Feed rule, next to write and delete, and have it call write. I'm not keeping HomeTest's helper and adding copies in the other classes: StormWorkerTest isn't an AppTest, so a helper on AppTest wouldn't reach it, while Feed is something every test already has. After that, StormWorkerTest, SettingsTest and HomeTest call feed.hourly, and the unused java.io.File imports in StormWorkerTest and SettingsTest go. The tests' assertions stay as they are. The same replaced strings should give the same G2 and R3 setup as before.